The comment report callback, like the other network callbacks, is still built on the project's own call, callback and response wrapper types, not on Retrofit's. The callbacks across the app should all speak Retrofit's types directly so that one HTTP stack is used throughout. Reporting a comment or clearing a report must behave exactly as it does now: success updates the reported state, and an error response shows the server's status message.

CommentReportCallback implements ApiCallback and receives an ApiCall and an ApiResponse2. It checks success through the response's rawResponse field. In both the action-0 branch and the default branch, a non-successful response passes through ErrorParser.parseError, and the resulting getResponseStatus text is shown with DialogUtils.showMessage before returning. onFailure does nothing. Other callbacks are moving to retrofit2.Call, Callback and Response at the same time, so this one needs the same treatment to line up with whatever now enqueues it.

The change is mechanical. I swap the three imports for the retrofit2 ones, implement Callback, and retype onResponse and onFailure. Each rawResponse field access becomes a raw() call, which returns the underlying response with the same isSuccessful check. The switch logic, the early returns and the empty onFailure stay as they are. I am using raw raw Callback and Response rather than parameterised generics to match the sibling callbacks. ErrorParser.parseError is now handed a Retrofit Response, so I still need to check that it has an overload or signature that accepts it. Presumably it is migrated alongside, but I have to verify that. A test should pin down three things. For action 0 and for another action value, an unsuccessful Retrofit response shows the parsed status message and leaves the reported flag untouched. A successful response updates the flag as before.